Placing a buy limit order from the new trading ticket does not work end to end against the stub servers. When a user switches the day-trade ticket to limits, it should show the band of rates a buy limit may take. A rate typed inside that band should enable the buy button. Pressing buy should place a pending limit order at exactly that rate and open the deal summary. Today only the market-order path is covered and known to work, so a regression in limit placement would go unnoticed. The limit flow needs to behave like the market flow.

The existing test in NewTradingTicketActivityTest covers only the market path. It creates an account on the stub servers, starts the app with a saved login and opens NewTradingTicketActivity for a currency pair. It waits for the buy button in NewDayTradeFragment to become clickable, presses it, and checks that TicketSummaryActivity follows and that the deal the servers recorded has the right direction and margin. Nothing exercises the limit switch, the buy price range info, or the limit price entry field. That means there is no proof that a pending order reaches the server with the rate the user typed.

I want a test that does what a user would do. It switches to limits, reads the band the ticket displays, and types a rate in the middle of it. I take the rate from the displayed band rather than computing it from the instrument's quote myself. That way the test checks that the band the UI shows is one the server accepts. The midpoint keeps the rate clear of rounding at either edge. I format it with Locale.US and five decimals so the test does not depend on the device locale's decimal separator. The band text may arrive after a quote update, so I wait until it holds exactly two decimal numbers before parsing it. After the rate is typed I wait for buy to become enabled. I then idle the main looper for a second, because validation of the typed value is probably debounced.

Making this pass probably needs more than the test. The stub account book has to expose open pending orders, with a productType, a buy flag, an openRate and an instrument with an ask price. The ticket's limit submission has to reach the stub servers in a form they understand. Which of these already exist still needs a look, and whichever are missing have to be added alongside the test.

The assertions should fix the outcome and not the route to it. The ticket must land on TicketSummaryActivity, and there must be exactly one open order. That order must be a limit (productType 4), a buy, and have an openRate equal to the typed rate to within 1e-9. Last, the rate must sit below the current ask and above 95% of it, the 5% window the platform allows for a buy limit. I put the rate in the failure message so a miss shows the actual value.

One edge case is the ask moving between reading the band and the final check. I accept that risk, because the midpoint of a 5% band leaves a wide margin.